Token validation currently lets a missing JWT through to the verifier, which throws rather than failing. The Kafka command processor avoids this only by checking for a null token itself. Validation should treat a missing token as invalid for every caller, not just this one.

Right now `processCommand` in `KafkaCommandMessageProcessor` calls `SecurityUtils.validateJWTToken` only when both `msg` and its header's security token are non-null. If either is null, `isJWTTokenValid` stays false and the method returns null without running any logic. The null-token guard exists because `validateJWTToken` passes whatever it gets to the verifier, and per the shared code the verifier throws on null instead of failing. Every caller therefore has to remember the same guard.

I'd rather `validateJWTToken` return false immediately for a null token, before the try block. That puts the rule in one place. Once it does, the processor's extra token check is redundant, so I'll reduce its condition to `msg != null` and update the comment. Other callers of `validateJWTToken` probably still deserve a look for the same duplicated guard.

A test should pin down two things. First, `validateJWTToken(null)` returns false without throwing. Second, a message whose security token is null still makes `processCommand` return null, as it does today.